The generated XMLBeans interfaces no longer match the compiled schema type system they load. WeekOfMonthEnum resolves a type handle that the current type system does not provide, so initialising its type, and every factory call that relies on it, fails. It needs to resolve again.

Right now WeekOfMonthEnum's static type field asks the class loader for the type system "schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34" and then resolves the handle "weekofmonthenum741ftype". The handle suffixes in the generated interfaces differ from the ones the compiled type system provides. The old handle probably no longer exists, so resolveHandle most likely returns null or fails, and any use of the type breaks. The fix is to point the handle at "weekofmonthenumbc93type" and leave the type system name alone. The handle is just a lookup key, so I won't hand-edit the binary type system to keep the old name.

The same mismatch hits the sibling interfaces, including Location, Point, Tonnes, CCTVImages and FuelTypeEnum. ExtendedWind goes further: it still names a different type system, sFD4D…, and has to move to s60A7… as well. All of these handles have to change together. For a test, I'd load each interface's type, check that it is non-null, and round-trip one enum value through its Factory.